When a thread is created while a request is being handled, for example a new worker in a thread pool, it currently inherits that request's logged-in user. It then reports that tenant for unrelated later work. Threads started during a request should start with no login state, so LoginUtil calls in them return nothing.

LoginUtil keeps the current request's HttpRequestDto in a static LOCAL declared as an InheritableThreadLocal. Any thread constructed on a request thread therefore copies that value at creation. A pool that grows during a request gets a worker that holds on to the first user's login. Calls such as getTenantIdOrNull on that worker later answer with a tenant that has nothing to do with the work being done. The fix is to make LOCAL a plain ThreadLocal so nothing propagates.

Clearing the value on the worker side isn't a real option, because the inheritance is decided when the worker is created. If some callers really need to pass the user to async work, they should do it explicitly, and any code that relies on the current inheritance probably needs a look. In the existing login test, the test should start a fresh thread mid-request, read LoginUtil.getTenantIdOrNull in it, join, and assert the result is null. A sentinel initial value in the AtomicReference makes sure the read actually ran.